The channel base class has methods named as if they register start, stop and error hooks, but each one hands its record to the dispatcher at once and keeps nothing. The names mislead callers and need to say what really happens. Callers also need read access to the channel's listener set.

Today in BaseChannel, addStartHook takes a FailureRecord and calls dispatcher.notifyReport. addStopHook takes a RequestRecord and calls notifyError. addErrorHook takes a ResponseRecord and calls notifyState. None of them stores anything, and the Javadoc already has to warn "despite the name". I am renaming them to reportError, reportRequest and reportState, and each keeps its record type and its dispatcher target. I drop the "despite the name" caveat from the comment. I am renaming rather than adding real hook storage because every caller wants immediate dispatch. I also add a public getter that returns the existing buffer as a ListenerSet<T>, so callers can reach the listeners without touching the field.

The ChannelMessageListener import moves to the channel package to match where that type now lives. TcpConnection's error, failure and closed reporting paths must call the new names. Other subclasses or callers of the old names probably need the same update and still need a look. A test should check that each report method calls its matching dispatcher method once with the same record and keeps nothing. It should also check that the getter returns the same buffer instance.